On the blacklist screen (the list of users I have blocked), scrolling to the bottom can fire the same page request more than once. onScrolled keeps firing while the list sits at its end, and a new request goes out each time, before the last one has answered. This probably gives duplicate entries and skipped pages. Only one load-more request should be in flight at a time. Once a request succeeds or fails, paging should work again as normal.

Today the onScrolled listener calls getData() and then page.nextPage() whenever the list cannot scroll further down, the page number is not 1, and page.hasNextPage() is true. Nothing records that a request is already pending. onScrolled can fire many times while the list rests at the bottom, so several GHttpLoad calls go out in parallel. Each call advances the page counter, and their answers append items in whatever order they arrive. I could try to guard this through the page object, but its paging info is only updated in postExecute, after the response lands. So it cannot tell me that a request is in flight.

I will add a plain boolean field to the activity. getData() sets it just before load.parallel(). postExecute clears it first thing, and so does an onErrorExecute override. Clearing it on error matters: without that, one failed request would block all later paging for good. The scroll condition gets one more check, that no load is running. Since all of this runs on the main thread, a simple field is probably enough. I still need to confirm that GHttpLoad calls onErrorExecute on every failure path, timeouts included. A test should hold the list at the bottom through several scroll events, check that only one request is issued, and check that paging works again after both a success and an error.